The design-suggestion validation constraints, including the primary-key check, still import the old `org.eclipse.wst.rdb.internal.models.sql` model classes. The rest of the tooling now uses the DTP `org.eclipse.datatools.modelbase.sql` model, so these checks need to validate that model's tables and keys.

PrimaryKeyCheck works through the `PrimaryKey` and `BaseTable` types from the internal WST RDB SQL model. Objects built from the DTP `org.eclipse.datatools.modelbase.sql` factories are different classes. As long as the check is bound to the WST types, it probably never recognises a DTP table, or it fails to compile once that bundle is gone. The fix is to switch the two imports to `org.eclipse.datatools.modelbase.sql.constraints.PrimaryKey` and `org.eclipse.datatools.modelbase.sql.tables.BaseTable`. The validation logic stays as it is, because the DTP interfaces keep the same simple names. Adding an adapter layer would cost more than a straight package swap.

The same swap is needed in sibling constraints such as NamingStandardCompliance. The bundle manifest dependencies probably need a look too. A test should build a DTP `PersistentTable` with no key and expect a failure message naming "Table DEPT". It should then add a `PrimaryKey` and expect an OK status, and also check that a logical `Entity` without a key is reported.